The view binding classes for our screens (the about page, the photo viewers, the video player and others) depend on a separate helper package named `unnamed` for finding views and wiring click listeners. Nothing else in the project explains that package, and it duplicates what ButterKnife, which these bindings already depend on through `Unbinder`, provides itself. Every binding class should use ButterKnife's own view lookup and click listener helpers. That way the bindings follow the library's conventions, keep its click handling behaviour, and no longer rely on an odd one-off package. What each screen binds and does on click should stay the same.

Right now the PersonalAboutActivity binding finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. Five views get a listener: `ijk_back`, `about_device`, `about_clear`, `about_upgrade` and the field-less `about_email`. The text views and linear layouts are bound only as fields. Each clickable view is also stored in its own field, such as `ijkBackView`, for unbind. The class already imports `butterknife.Unbinder`, so the bindings are tied to ButterKnife. Only the lookup and listener helpers come from the `unnamed` package, and where that name comes from is unclear.

The need is consistency. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. The calls here already match their shapes. They take the source view, the id, the description string and, for typed lookups, the target class. The listener's abstract method is `doClick(View)`. So I can keep every call site as it is and change only what it resolves to. That means swapping the two imports and renaming `ViewFinder` to `Utils` and `ClickListener` to `DebouncingOnClickListener`.

I could instead keep the `unnamed` helpers and have them delegate to ButterKnife. That keeps an extra layer with no purpose, and it leaves readers guessing what `ClickListener` does. I could also write against plain `View.OnClickListener` with `findViewById` and casts. That would drop the descriptive error messages the lookups produce when an id is missing or has the wrong type. It would also drop the click debouncing the library listener probably provides. Calling the library directly is the smallest change and the clearest.

There are a few edge cases. The description strings must stay word for word. The one for `about_email` names only the method, because that view has no field. The lookup order and the per-view fields used by unbind stay as they are, so unbind keeps working. One behaviour point needs care. ButterKnife's debouncing listener, as I understand it, ignores a second click that arrives before the first one's posted reset runs. It may share that state across listeners. Whether the old `ClickListener` did the same still needs a look. If it did not, fast double taps that used to fire twice will now fire once, which is probably fine for these buttons.

This cannot be done in one file. The NewCameraImageActivity, JLNewCameraImageActivity and IjkVideoActivity bindings use the same two imports and the same pattern, and other binding classes probably do too. All of them get the identical mechanical swap. After that, I need to check whether anything still references the `unnamed` package before deciding whether it can go. The butterknife artifact that contains the `internal` package also has to be on the compile classpath. Since `Unbinder` resolves, it probably already is.

A test should inflate each screen's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on each of the five views reaches `onViewClicked` with that same view. It should also check that a missing id throws an error carrying the description string. Finally, it should pin down the behaviour on two clicks within one frame, so the debouncing is deliberate and not a surprise.